The server service's connection behaviour has no test coverage today: whether the app answers XMPP pings, whether it logs back in by itself after the connection drops, and whether it closes the connection once it has sat in the background for a while. We want a test in the existing server service test class that exercises all three against a real second account. It should also confirm that messages sent while the app is disconnected in the background arrive once the app is reopened. These are behaviours users depend on silently, and they regress easily.

ServerServiceTest currently has one test, which starts the app through AppHost with TestAccounts, delivers a message and reads it back with HistoryDAO.getChatByTalkId. Nothing covers what happens to the connection over time. Ping replies, reconnecting after a drop, and the idle shutdown when the app is backgrounded all live in the service. Regressions there would only show up on real devices. They need one end-to-end test.

ChatScrTest already uses a two-party helper, ChatPair, with a host, a peer connection, drop, until, say, and the host's home and reopen. I'll reuse it rather than hand-build a second account as the first test here does. For the ping, I send a PingManager.Ping from the peer to the service's full JID, collect on a PacketIDFilter keyed to that packet ID, and expect an IQ of type RESULT within 5000 ms. That proves the app itself answers, rather than the server. For the drop, I wait for isLoggedIn to go false and then true again, with a generous 30000 ms for the reconnect. I then prove the new session is usable by having the peer say something and checking it reaches the history.

For the background case, I press home. I wait up to TIME_WAITING plus 15 seconds for isInited to become false, so the test follows the service's own constant rather than a hard-coded delay. A message sent in that window should be held on the server and delivered after reopen. Tying the wait to the constant means the test gets slower if someone raises it, which is acceptable. There is an edge case: the message must not arrive while the app is closed. The final check only looks for it after reopen, so the test pins down eventual delivery, not the timing.

To read the newest line I add a small lastText helper. It finds the talk by the other account's JID plus its phone resource via TalkDAO.getTalkByTarget and takes the first row of getChatByTalkId with limit 1. It returns an empty string while no talk exists yet. It still needs a look that the order puts the newest message first, and that the talk target really uses the phone resource, as ChatScrTest suggests. The imports gain ChatPair, PacketCollector, PacketIDFilter, IQ and PingManager.